The response and data models mark their JSON keys with an annotation whose name and origin are unclear, so it is hard to tell how fields map to the server payload. They should use Gson's standard field-name annotation, with every wire key left as it is, so parsing stays predictable.

Today PagoMovilDataResponse imports bj.c_2 and tags each constructor property with its wire key: "wallet_amount", "wallet_amount_bs", "total_wallet_amount", "est_wallet_payment" and "id", which maps to bankTransactionId. I still need to check what bj.c_2 is and whether Gson honours it. I could keep it or hide it behind an alias, but either way readers would still have to look up an unclear name. Switching straight to com.google.gson.annotations.SerializedName is clearer and matches the Gson types the project already works with. The keys must stay exactly the same. That includes the "id" to bankTransactionId mapping and the misspelled property totalWaletAmount, which I leave alone because renaming it would touch every caller.

The same swap goes into the sibling models. CancelDataResponse also uses bj.a_2, which becomes Expose. After that I should search for any remaining bj imports. A test should parse a sample payload into PagoMovilDataResponse and check each property, especially that "id" lands in bankTransactionId.